The camera bottom bar, the page preview and the badge no longer build against the updated styling and component APIs. These screens still read configured colours through a raw `.value` accessor, so palette-based colours from the configuration are not resolved. The badge background still uses the old fill and border field names, and the shutter button still passes its label under an argument name it no longer accepts. The bottom bar should compile again and draw the configured colours, palette references included, consistently with the rest of the camera screen.

Right now the bottom bar passes `innerColor.value` and `outerColor.value` straight into the shutter button. It also hands the accessibility label over as `accessibilityDescription`. The page preview placeholder, the preview button's text colour and the badge's foreground all read `.value` too. The badge background uses `background.color`, `borderWidth` and `borderColor`. Other camera code, such as the finder configuration in `toFinder` and the screen background, already resolves colours with `colorOrPalette()`. A colour given as a palette reference probably has no useful raw value, so these spots can show the wrong colour, or they fail now that the config types have moved on.

I'm switching every colour read here to `colorOrPalette()` so it behaves like the rest of the screen. I'm not keeping `.value` with a fallback, because that would copy the palette lookup logic. The badge background now has `fillColor`, `strokeWidth` and `strokeColor`, so I'm mapping fill to the background call and stroke width and stroke colour to the border. The shutter button now names its label parameter `contentDescription`, and I'll pass the same `stringTextValue()` text as before. The outline border in the preview already uses `paletteColor`, so it stays unchanged.

The badge still renders one line, so a multi-digit count widens it instead of wrapping. Nearby screens renamed things too, such as the finder padding and the preview animation callbacks, so I need to build the whole module to catch any call site I missed. A good test would set a palette reference for the shutter colours, the placeholder colour and the badge fill and stroke, then check the resolved colours are drawn. It should also check the shutter exposes the configured text as its content description.